In the consult message-count setting, the confirm callback's first parameter is called `tag`, but it actually holds the number text the user typed into the dialog. The name makes the validation and update code confusing to read. Please give it a name that matches what it holds, without changing behaviour.

Today `ConsultNumListener.onConfirm` parses its string argument with `Integer.parseInt`. If the value is below 10, it shows the toast "设置消息数目不得低于10条", calls `doRequest()` to refresh, and returns. Otherwise it passes the same string to `updateRequest.setPicAstrict` and `updateRequest.doRequest`, then calls `dialogShow()`. The string is clearly the entered content, but it is named `tag`, which reads like a dialog identifier. That makes the threshold check and the update look as if they act on the wrong value.

I'll rename the parameter to `content` in this override and in the comment above the parse. Java does not need override parameter names to match, so `NumberDialog.NumberCallback` doesn't have to change, though its declaration probably deserves a look for a matching name. The `String.valueOf` around an already-String value is redundant, but I'm leaving it. Non-numeric input still throws at the parse, and this rename doesn't address that. A test should confirm that 9 still triggers the toast and refresh, and that 10 still reaches the update with the unchanged string.